Across the flight-tracker fragments and helpers, many local variables and fields carry misleading or misspelled names. Examples are a local called iata that actually holds a full airport label, marketClick, regx and itaocode. These make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In the airport search fragment's result handler, the selected AirModel is turned into a string that combines the IATA code in parentheses, the airport name and the country. That string is stored in a local named iata and then set on btnairport. The name suggests it holds only the code, which misleads anyone reading the handler. I'm renaming it to label, since it is the button's display text. The concatenation, the black text colour and showing btnclose all stay as they are.

The same cleanup runs through other files: marketClick becomes markerClick, getdatafroniata becomes getdatafromiata, and departureTydme, setairlinsename and similar names get fixed. Renaming the public database method and the holder field means every caller has to be updated in the same pass, so I need to search the project for each old name. No behaviour changes, so the check is that everything compiles and the button label reads as before.